The store screen's update handler no longer matches the activity and config it works with. It still expects the old activity fields (the item config, the store adapter, the store list view), a specially typed binding, the old store config object and the old JSON helper, so the screen can't populate.

The plan list, the benefits message and the row clicks should work again against the current activity and remote parameters. The benefits message lines should also appear without stray quote marks, and tapping a row should start the purchase of the item in that row.

Right now the handler reads `activity.zennoToConfig` to parse the product info and pulls the subscription list from `StoreConfig.subscriptionsList`. It renders through `activity.zennoToAdapter` and `activity.rvZennoTo`, and casts `activity.binding` to `ActivityZennoToBinding`. The activity now exposes `productId`, `adapter`, `recyclerView` and a `binding` already typed by `BaseActivity<ActivityDirectStoreBinding>`. The remote values now live on `AppRemoteParams`, which carries `subscriptions`, `subMessageFormatGroup` and `lifetimePriceText`. So every one of these references has to move to the new names. The cast on the binding can go, leaving only the non-null assertion, and the comment should then say it throws only when the binding is null.

Inside the per-product mapping there is also a leftover `ImageConverterApplication.instance` that nothing uses, and an `AppState.ensureReady()` call. `AppRemoteParams` documents that each param holds its default until the fetcher has read the remote value. Reading `subscriptions.value` therefore always yields a string, and I'm dropping both lines rather than carrying an old readiness hook into the new config. The subscription list is still re-parsed for each product and unmatched products are still dropped by `mapNotNull`. That behaviour stays as it is.

The benefits template needs more than a rename. Today each element of the parsed array is turned into text with `toString()`. For a JSON string primitive that includes the surrounding quotes, so each template line would carry literal quote characters into the message and into the filtering that follows. I'll parse `subMessageFormatGroup` with the `parseJsonArray` extension and take `jsonPrimitive.content` for each element, which gives the bare text.

If an element isn't a primitive, `jsonPrimitive` throws. That happens inside the block whose failures are already logged, with the benefits text set to the empty string, so a malformed template degrades to an empty message instead of crashing. The default of "[]" simply yields no lines. `lifetimePriceText` returns "" when there is no one-time plan, so the price substitution also has a defined empty case.

The click listener currently throws away the first argument and forwards only the id. On the activity, `gotoBillingActivity` is now a `PurchaseFlowContinuation` of kind 2, which takes the clicked `ZennoToItemDetail` and an `Int`. I'll pass the item and position straight through and rename the lambda parameters to match, so the purchase flow receives the actual row. The layout-manager logic stays as it is: an existing manager is kept and a `LinearLayoutManager` is only created when none is set. The adapter assignment just points at `activity.adapter`.

Imports follow from this. The old config, state, binding and JSON utility imports go, and `parseJsonArray`, `AppRemoteParams` and `jsonPrimitive` come in. A test should pin several things:
- a template of quoted strings produces message lines without quote characters;
- a non-primitive template entry leaves the benefits text empty rather than throwing out of the handler;
- with no one-time plan, the price text is empty;
- a row click hands the continuation the same item object and position the adapter reported;
- after an update, `recyclerView.adapter` is the activity's `adapter` and a pre-set layout manager is untouched.